The camera host lifecycle observer declares its started-state and destroyed streams with types whose names are unclear. A reader cannot tell whether a value replays its latest item, starts with a default, or is a Flowable or an Observable. Express these as the standard RxJava types, matching the Dagger module and factory that consume them, without changing what subscribers receive.

Today the started state is held in a tv.a_2 built with a_2.q1(StartedState(false, counter.get())), so it has an initial value. It is published as a uu.i_2 through u0(). The destroyed flag is a wv.a_2 built with e1(), so it has no initial value, and it is exposed as a uu.r_2. The consuming module is being moved to RxJava names. There r_2 becomes Observable, i_2 becomes Flowable, wv.a_2 becomes BehaviorSubject and the tv processor family becomes processors. So I map the started state to a BehaviorProcessor created with createDefault and expose it as Flowable. I map the destroyed flag to a BehaviorSubject created with create() and expose it as Observable. I use fully qualified names for the subject types here rather than extra imports, so the change stays small.

The behaviour must not move. The documented first state is (false, 0), which subscribers still get before ON_START. The destroyed stream emits nothing until it is set. I leave the u0() call alone because its purpose is unclear, but I still need to check that it resolves on the new processor type. The module's k1() conversion to Observable also needs that check. A test should show that a new subscriber first sees StartedState(false, 0), and that cameraHostDestroyed emits nothing until it is set and then replays the last value.